When a fake-template screen opens with a template picture that is already cached in memory, the overlay text stays hidden. The picture appears and the loading indicator goes away, but the editable text fields never show up, so the template cannot be edited. It works when the picture has to be fetched first. Cached and uncached templates should behave the same: once the picture is shown, every text field on it should be visible, along with the edit bar and the save button.

Right now updateTempletView logs the template's picUrl and then starts MediaLoader.loadBitmap for it before it does anything else. Only after that call does it walk templetDetail.getTextList() and the other elements, building their views, which probably fills textEntryList through the add-item helpers. The onLoaded callback dismisses loading, makes each entry in textEntryList visible, and shows editBarContainer and saveImageButton. If the loader hands over a bitmap that is already in memory straight away, onLoaded probably runs inside loadBitmap itself. At that point textEntryList has no entries for this template yet, so the loop does nothing. The text views built a moment later stay invisible, and nothing ever makes them visible.

The smallest fix is to start the load after all the element views exist. Then a callback that runs at once still finds the full textEntryList. A callback that runs later behaves the same as it does today. I will leave the callback bodies as they are, and the load call keeps its arguments, including the trailing 0. Another option is to record whether the picture has loaded and show the text as each view is created. That spreads state across the add-item helpers for no real benefit, so I prefer the reorder plus a short comment explaining why the load has to come last.

The failure path keeps its behaviour: it dismisses loading and shows the load_fail toast, and the text stays hidden. A test should make the picture available in memory before the fragment loads a template. It should then check that every text view is VISIBLE right after updateTempletView returns, with the edit bar and save button visible too. A second case should cover a picture that loads later and end in the same state. I still need to check whether any other caller relies on the old order.